The row-tap handler in Main_preference casts the adapter view to ListView before reading the tapped item. That cast is unnecessary and ties the handler to one widget type. The single-letter variable also reads poorly. The handler should read the row from the adapter view directly, and the toast should still show the same map.

Inside onItemClick, the handler takes the AdapterView it receives, casts it to ListView, calls getItemAtPosition with myItemInt, and casts the result to HashMap<String, String> held in o. It then toasts o.toString(). The ListView cast does nothing, because getItemAtPosition is already available on the AdapterView<?> parameter. It only adds noise, and it would throw if the listener were ever attached to some other AdapterView. The name o says nothing about what it holds.

I'll call getItemAtPosition on myAdapter directly and rename the variable to row, which matches the existing comment about the toast showing that row's map. I'm keeping the HashMap cast, since the comment says sList builds only HashMaps. The toast text and duration stay the same, so behaviour is unchanged. Nothing else needs to change. A test would tap a row and check that the toast shows that row's map string, exactly as before.